When the bottom-navigation screen is rebuilt, for example after a rotation or after the process is restored, it always jumps back to the dashboard page. The tab that was selected before is still shown as selected. The restored page should stay visible, so the selected tab and the page shown match.

In onCreateView, BottomFragment always builds a new DashBoard_Fragment after setupBottomNavigation. It then commits a replace() into fragment_frame, without adding to the back stack. When the view is recreated, the fragment manager has already restored whichever page was in fragment_frame. That replace throws the restored page away and puts up the dashboard. The bottom navigation's selected state probably comes back on its own, so the tab and the page no longer agree.

The fix is to do the first dashboard transaction only when savedInstanceState is null, meaning a fresh creation. When state exists, the restored fragment is left alone. I prefer this to re-syncing the tab to the dashboard, because it keeps the page the user was on. The hosting activity has the same issue: it always replaces container1 with a new BottomFragment. I guard that with savedInstanceState as well, so the restored BottomFragment survives. A test should recreate the activity after switching tabs and check that the non-dashboard page is still in fragment_frame. On a first launch, the dashboard should still appear.